Hanging up while a human call is still dialing or connecting does not stick: once the dial answers, the call moves on to ringing and its room and call stay up. Also, when the server reports a call completed, the app shows ended but never leaves the room or resets the speaker route. Ending a call, from either side, should always tear it down.

In the launch coroutine, after the dial returns and the room connects, the code enables the microphone and then sets the state to RINGING without checking anything. If the user tapped End in the meantime, the ENDED state is simply overwritten and the call rings on. In the watcher loop, the "no_answer" and "failed" branches already go through endRemote, but "completed", both while ringing and while CONNECTED, only sets _callState to ENDED. That leaves the room joined and the speaker route as it was.

I'll check for ENDED right after the microphone is enabled. If it is set, I call endRemote(ENDED) so the room and server call are torn down, then return. Cancelling the job instead would leave a half-set-up room behind. For "completed" I'll route through endRemote so every server-side end cleans up the same way. I still need to confirm that endRemote is fine when the state is already ENDED. For tests: hanging up while dialing must end with a hang-up and an ENDED state. A completed status while ringing must hang up. A call completed after CONNECTED must hang up and clear isSpeaker.